The launch test polls for a started activity with its own hand-written loop: it sleeps, idles the main looper and checks for a started intent, up to a fixed number of attempts. Other tests probably wait for asynchronous ad-network work in their own way. This test should use the project's common waiting behaviour, so that timing is handled in one place and the test stays short and consistent.

Right now, after the fake accelerometer event is sent, the test loops up to 100 times. Each pass sleeps 100 ms, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and asks shadowOf(app).getNextStartedActivity() for an intent. It then prints either "nothing" or the component class name and extras. The polling logic is duplicated here, even though AdNetworkRule in the ad server library probably already has a waitFor helper that takes a condition. I want to call that helper and drop the local loop and the Looper import.

The condition needs to capture the intent it finds, and a lambda cannot assign to a local variable. So I hold the intent in a single-element array and assign it inside the predicate, which returns true once the intent is non-null. Reading the intent after the wait is important: getNextStartedActivity consumes the queue, so calling it again would lose the result. I still need to check that waitFor idles the main looper the way the old loop did. I also need to check how it ends if the condition never becomes true, whether it throws or simply returns. The "nothing" branch of the print only matters if it returns. The test should still print the started component and then capture the screen bitmap as before.